The home feed adapters register layouts and pick bind paths using bare integers such as 1, 8, -20 and -100. The presenter builds the feed slots and looks them up with the same numbers, and the hall, room, KTV and recommend adapters do the same. Nothing ties a number to its meaning. A reader has to cross-reference files to know that 7 means the make-friends section, and a typo silently makes a section render empty or disappear. The view-type values should be named in one place per item class and used everywhere, with no change in behaviour.

Right now HomeFragmentAdapter's constructor calls addItemType with literal ids. The divider types -100 and -102 map to list_item_div_1 and list_item_div_2. Type 1 is the roll-page banner, 8 is the top message, 2 is recommend, 9 is KTV, -20 is the hall, 7 is make friends and -10 is the monster layout. dispatchItem then switches on the same literals to call bindTopBanner, bindTopMessage and the other bind methods. RecommendFragmentPresenter builds its slot list with new HomeItem(1), new HomeItem(8) and so on, and finds slots again with findItemByType. removeEmptyItems keeps -100 and -102 by comparing against literals too. These three places have to agree on every number, and nothing enforces that agreement.

My plan is to declare named constants on HomeItem, such as TYPE_BANNER, TYPE_DIV_1 and TYPE_MAKE_FRIENDS, and use them in the adapter registration, in the switch and in the presenter. Using an enum would be a bigger change. getItemType returns an int that the multi-item adapter base class consumes, and switch cases need compile-time constants, so static final ints fit best. The constants must keep exactly the current values, including the negative ones. The presenter still compares homeInfo.getType() against raw 1, 8 and 2. Those are server payload codes, not view types, even though the numbers happen to coincide, so I leave them alone rather than conflate the two.

The same cleanup applies to the sibling adapters. HomeRoomAdapter should use TYPE_HOME_ROOM and TYPE_BANNER on HomeRoomItem. HomeHallAdapter should use ITEM_TYPE_LEFT, ITEM_TYPE_RIGHT and ITEM_TYPE_TIP on HomeHallMsgInfo. KTVRoomAdapter should use TYPE_GIRD and TYPE_GIRD_EMPTY on KTVRoom. ErbanRecommendAdapter should use TYPE_GIRD, TYPE_LINEAR and TYPE_GIRD_EMPTY on HomeRoom. If any of those classes already have such constants, I should reuse them rather than duplicate them. The "GIRD" spelling looks like a typo for "grid", but I'll match whatever those classes use. The explanatory comments that cite raw numbers can stay, because the values are unchanged.

The change must be behaviour-neutral, so a test should pin the constant values: banner 1, top message 8, recommend 2, KTV 9, hall -20, make friends 7, monster -10, and the dividers -100 and -102. It should also check that the presenter still produces the same slot order. Empty slots other than the dividers should still be removed. Types -100 and -102 should still fall to the default branch in dispatchItem.